The store-map observers and the map-loaded callback reach the telemetry manager through `McDTelemetryManager.instance` and the aspect logger through `AspectLogging.getAspectInstance()`. Those access paths no longer match the singleton APIs. The callers must follow the current accessors so the code compiles and telemetry keeps working.

Each observer's `onChanged` builds a join point, gets the logging aspect via `AspectLogging.getAspectInstance()`, and calls its `aroundOnChanged`. After the store or model is applied, that path looks up `McDTelemetryManager.instance.getTelemetryManager()` and calls `trackExecution` only when the result is non-null. The singletons now expose these differently. `getTelemetryManager()` is probably called directly on `McDTelemetryManager`, likely as an object or companion member. The logger accessor is now `AspectLogging.getInstance()`. So these call sites stop resolving.

I'm only retargeting the two accessors. The null check, the ordering (apply first, so a throw skips tracking) and the join-point construction all stay the same. I'd rather not add a compatibility shim such as re-adding `instance` or `getAspectInstance`, since that would keep two names for one thing. The same edit is needed in every sibling observer and in `MapLoadedCallback`. I still need to check other callers across the project. A test should confirm that `trackExecution` runs once after a successful apply and is skipped when the manager is null.